The contact requests screen can crash when a decision on a contact request, or an error for one, comes back after the user has left the screen. The fragment is no longer attached to an activity at that point. The app should quietly ignore such late results instead of crashing.

In ContactRequestsFragment, the RequestDecisionListener callbacks onDecideAsync and onErrorAsync run off the UI thread. Both call getActivity().runOnUiThread directly. The names suggest these callbacks are asynchronous, so they can fire after the fragment is detached, for example when the user navigates away or the activity is recreated. getActivity() then returns null and the call throws a NullPointerException.

My fix is to read getActivity() into a local once, return early if it is null, and post the Runnable on that local. Reading it once also avoids a second call returning null between the check and the use. Dropping the callback is acceptable because there is no UI left to update or dialog to show. I could also check isAdded(), but the activity reference is what gets dereferenced, so the null check covers the actual failure directly.

The Runnable bodies still call fragment methods such as showGenericErrorDialog. Those could run after detachment if it happens between posting and running, and that probably needs a look.

A test should detach the fragment, then invoke both callbacks and confirm no crash occurs.